In LiveThemeActivity_ViewBinding, the field holding the clickable ivRight view is named viewIvRight. Sibling bindings are being renamed to a "<id>View" pattern, such as btnCreateView and tvCancelView. This field should follow the same pattern so the bindings read alike, with no change in behaviour.

Today LiveThemeActivity_ViewBinding looks up ivRight through Utils.findRequiredView. It casts the result into target.ivRight and keeps the same view in a private field, viewIvRight, so that unbind can clear its debounced click listener and then null the field. The name puts "view" first. The other bindings in this rename use the view id followed by "View": MyLiveActivity drops viewBtnCreate for btnCreateView, and SearchTalkActivity drops view7f0801c6 for tvCancelView. Renaming this field to ivRightView keeps one pattern across all of them.

This is a pure rename, and it touches three places: the declaration, the assignment right after the cast, and the two statements in unbind. I'm leaving the lookup, the cast, the listener and the comments as they are. The field is private, so nothing outside this class refers to it. A compile is the main check. A test only needs to confirm that unbind still clears the ivRight click listener and nulls the field without throwing.